The main activity's page-switching lambda has nothing to call for two of its pages: the main page and the long-sentence page. Those pages cannot be drawn from it. Both should render, with the same call shape the lambda already uses for the profile page, so navigation to them works.

MainActivityActionLambda picks a page by kind. Kind 1 is the long-sentence page, reached from HistoryActionHandler branch 4, and kind 0 is the main page. The composables object has no entry that either kind can call. The profile page is already called as ProfileScreen with (changed, main view model, composer, blocker view model), so I'll add MainContent and LongSentenceScreen to the composables object with that same parameter order. They can be static and reached in the same way. For kind 0 I can't find any file that builds it, so my choice of target is a guess. I'll point it at what the lambda's default branch already draws, AppUiHelpers.deferredMainContent, and record that it was chosen without evidence.

For kind 1 I'll reuse LongSentenceEditor, the setting page's long-sentence entry dialog, and pass an empty follow-up callback. I won't copy that dialog. Both functions take the composer as Any?. MainContent casts it to e1.o_2, which throws if the lambda passes any other composer type. LongSentenceScreen passes it on unchanged. A test should check that kind 1 draws the editor for the given blocker view model and that kind 0 draws the same content as the default branch.